ParkFinderScreenParkDetails is reached from its two runnables through static helpers with opaque names like access$000 and access$100. This hides which action each runnable triggers and makes the code hard to follow. Callers should invoke the real park-details actions directly under readable names.

Right now showOnMap and showPark are private. ParkDetailsUpdater and ParkDetailsRefresher reach them through two static forwarders, access$000 and access$100. Each forwarder does nothing but call the matching private method on the instance passed in. The names tell a reader nothing, and the runnables' doc comments even mention these numbered names. The cleanest fix is to make both methods package-private, since the runnables sit in the same screens package. Then I can delete the forwarders and have the runnables call details.showOnMap() and details.showPark() directly. I don't want to rename the forwarders, because that would still leave a pointless layer. Making the methods public would expose them wider than needed.

I also need to update the runnables' comments. Other callers of access$000 or access$100 elsewhere in the project still need a look, because removing the forwarders breaks them. A test should check that running each runnable still has the same effect. For the updater, the screen's parks become just that one park and the list loads. For the refresher, the nav bar title is set to the park name and "park_viewed <id>" is logged.